Tidy the test code. The visualizer test checks a boolean result by identity against the boxed `Boolean.FALSE`, which is brittle and reads oddly. The nav bar test keeps a trivial static wrapper around `Activity.findViewById`. Both should be written in the plain, idiomatic form with no change in behaviour.

In `VisualizerTest`, the bar-height test ends with `assertSame(Boolean.FALSE, DimenUtil.hasBarOffset(context))`. That compares object identity, so it only holds if the value gets autoboxed to the cached `Boolean.FALSE`. The intent is to say that there is no bar offset, and `assertFalse` says that directly. It probably also gives a clearer failure message. Once this call goes, `assertSame` has no other use in the file as far as I can tell, so I drop its static import. I would still check for other uses before removing it. The `assertNotEquals` and `assertEquals` checks on the dimen id and bar height stay as they are.

In `NavBarTest`, `findViewById(Activity, int)` only forwards to `activity.findViewById(id)`. I call `screen.findViewById(R.id.actionbackbtn)` directly and delete the helper. First I need to confirm that nothing else in that class, or in other tests in the package, calls the static helper. The tests should assert exactly what they did before, with no change in what they cover.